The profile screen and its two factory classes give their injected dependencies names that don't match what they hold. A RatingSystem is called the "game config," a CoinAction is called "profile actions," the optional share hook is called a "profile listener," and the Platform parameter is called "edition." Anyone reading the screen has to check the types to learn what each field does. I want each dependency named for its role, consistently across the screen, its factory and the factory provider. Behaviour must stay exactly the same, including constructor order and null-check positions.

ProfileScreen takes its dependencies through @Provided constructor parameters. ProfileScreenFactory holds one Provider per @Provided parameter plus one for the EventBus, and checks each with an index from 1 to 7. ProfileScreenFactoryProvider just forwards those Providers in the same order. The names drift from the types at every layer. gameConfig is really the RatingSystem that onEnter uses for rankFor and levelFor. profileActions is a CoinAction. profileListener is the OptionalAction whose action onShare runs if it is non-null. edition is only used for platform.isDesktop() when picking the Share button style. The Assets dependency only matters to this screen as the source of getBestScore, so I am naming it gamesService for that role, not for its type.

I am renaming rather than retyping anything. The types and their wiring are correct; only the identifiers mislead. The names have to change together in all three classes, in the Provider fields, constructor parameters, assignments, get() and create(). That keeps the factory code lined up with the screen's constructor and keeps it easy to check against it. The parameter order and the checkNotNull indices (1 to 7 for the Providers, 8 and 9 for controller and worldSize) must not move. A slip there would quietly swap same-shaped arguments or report the wrong index.

All these fields are public final, so other code that reads them by their old names, such as screen.assets or factory.gameConfigProvider, will stop compiling and needs a look. The compiler should catch every such use, since none of these are reached by reflection that I know of. A test should confirm behaviour is unchanged. onEnter should still set the level label from the rank title and the exp label to score over bound. Share should use the secondary style on desktop and the primary style elsewhere. onShare should do nothing when the optional action is null.